The note editor still wraps its view lookups in explicit casts: the bottom sheet, the content editor and the toolbar handed to the support action bar. Since `findViewById` is generic, these casts are redundant, and lint and the IDE flag them. It also keeps a Toolbar import that exists only for a cast. The wanted outcome is that these warnings disappear with no change in behaviour, matching the same cleanup done elsewhere in the project.

Right now `initialize()` casts the result of `findViewById` to `BottomSheetLayout` for `btl` and to `EditText` for `contentEditor`. Later, `setSupportActionBar` gets `findViewById(R.id.edit_note_toolbar)` cast to `Toolbar`. The generic `findViewById` already infers its type from the assignment target or from the parameter type, so every one of these casts is noise. I drop all three and trust inference. With the toolbar cast gone, nothing in this file uses `androidx.appcompat.widget.Toolbar` any more, so its import goes too. An unused import would just trade one warning for another.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the same point, now through the implicit cast. For `setSupportActionBar`, inference picks up the parameter type, so the call still compiles without a local variable. The same cleanup is happening in the contacts presenter, and other call sites may still need a look. I don't need a new test. A build with no new warnings, plus opening the editor and checking that the toolbar and up button still show, is enough.